The manager's touch flag is named as if setting it blocks touches, but setting it does the reverse: the overlay stops consuming touches and the page underneath receives them. Anyone reading or setting the flag can easily get it backwards. The name should say what it actually does.

Right now, when `touchBlocked` is true, the overlay built in `NativeAdManager` gets no `DefaultTouchListener`. That listener returns `!manager.touchBlocked`, so it also stops consuming events once the flag is set. Either way, a true value lets touches through to the page below. The `DefaultTouchListener` doc comment even describes the flag as the switch that turns touch handling off. The name is simply inverted. Flipping the flag's meaning and every condition would also fix that, but it touches more logic and risks getting a negation wrong. Renaming it to `touchPassThrough` keeps every condition and value exactly as they are.

The same check is repeated where overlays are created in `NativeAdWarmUpTask` and `ConfigWaitTask`, and it appears in `DefaultTouchListener`'s `onTouch` and its comment. All of those need the new name, and the inline comment in the manager needs rewording. I still need to look for whatever sets the flag, and for any reflective or string-based access.

A test should pin down that behaviour is unchanged. With the flag false, the overlay gets the listener and consumes touches. With it true, no listener is attached and `onTouch` returns false.